The account-jobs tests cover signing in through Google and the failure paths, but nothing checks that a successful Facebook sign-in actually logs the user in on our server. If that path broke, for example by dropping the token or not waiting for the profile, no test would notice. I want a test that drives the Facebook button on the account selection screen through to a completed login. It should check that the activity finishes, that the "Signed in" toast appears, and that the username and a server token end up stored. It has to run offline under Robolectric.

Today the test class covers Google sign-in, including a failure case that ends with a "Sign-in failed" toast and an empty token in AppPrefs. The Facebook path from AccountSelectActivity has no matching success test. Clicking llFacebookAccount starts Facebook's login activity for a result. The app then waits for an AccessToken and a Profile, and presumably for the e-mail from the Graph API, before calling our server. Under Robolectric there is no real Facebook UI and no network to Facebook, so I have to feed that result back in myself.

The cleanest seam is the activity result. I capture the started intent with shadowOf(activity).getNextStartedActivityForResult(). The SDK packs its request into the "com.facebook.LoginFragment:Request" bundle as the "request" parcelable, so I pull it out from there. The reply needs to be a LoginClient.Result under "com.facebook.LoginFragment:Result". That class is not public API, so I reach its static createTokenResult through reflection, keyed on the runtime class of the request and on AccessToken. I could mock LoginManager or CallbackManager instead, but that would bypass the SDK's own unpacking, and the test would then prove less about the real wiring. I then hand the data intent back with receiveResult and RESULT_OK. The AccessToken is built from literal values: "fb-token-ann", application id "0", user id "4711", and permissions "email" and "user_about_me".

The e-mail normally comes from a Graph request, which cannot be reached here. I rely on an address stored by an earlier reply, so before building the activity I set AppPrefs.setUserEmail to "ann@example.com". Whether the code really falls back to the stored e-mail when Graph fails still needs a look. If it doesn't, the test will hang in await rather than pass for the wrong reason.

Ordering matters. I set the Profile after the activity result, with Profile.setCurrentProfile(new Profile("4711", "Ann", null, "Lee", "Ann Lee", null)). That way the test covers the case where the profile arrives late and a profile tracker has to pick it up, rather than being present up front. After that I wait with TestSupport.await(activity::isFinishing).

The test should pin down three things: the toast reads "Signed in", AppPrefs.getUsername is "Ann Lee" (taken from the profile's full name), and the stored token is non-empty, which shows the stub server issued one. The supporting changes are only imports: Parcelable for the cast, AccessToken and Profile, ShadowActivity, Method and Arrays. I'm also moving the stray BufferedImage import into the java group while I'm there. No production code changes.